The helper methods in HotelProductHelper that open the room photo viewer do not compile. In four places the assembled room group info is assigned to a fully qualified type name instead of to a field of the photo parameter object. As a result, the object passed to the photo page as "HotelOrderPhotoParam" never carries the room's images, name or addition info. The build needs to succeed, and the photo page needs to receive the room group info for the selected room.

Four similar methods build a RoomGroupInfo `rgi` from `room`, setting its image list, name and addition-info list. Each then assigns it with `com.velralio.hotel.entity.RoomGroupInfo = rgi`, which names a type, not a variable, so it is not a legal statement. Right after that, `hosp` is put into the intent as "HotelOrderPhotoParam" when the room has images, along with either "fromPage" or "position". The clear intent is that `hosp` carries the room group info. At some point the receiver of the assignment was probably replaced by the qualified type name by mistake.

The fix is to assign to `hosp.RoomGroupInfo` in all four places. The field name matches the type name, which likely explains how the mix-up happened. I should confirm that the parameter class declares a field named exactly `RoomGroupInfo` with that type, and that it is accessible from this helper. If the field is private, a setter would be needed instead, but public-field access fits how the object is used here. Since the same broken line appears in four methods, I'll fix each one identically and leave the surrounding image-list checks and extras untouched.

A test should check that, for a room with a non-empty image list, the intent's "HotelOrderPhotoParam" extra holds a RoomGroupInfo whose name, image list and addition info match the room. That check should cover both the "fromPage" variants and the "position" variants.